The application class no longer builds. Its Glide tag-id setup and its privacy-consent check refer to helpers and a resource holder that do not resolve. Startup should use the same privacy-consent source as the rest of the app. The Glide tag should come from the app's own resource id. This keeps the main-process and consent decisions consistent, and it keeps Glide from clashing with other view tags.

Right now `BaseApplication.onCreate` calls `JsonMapConverter.setTagId(AppResources.id.glideTag)` and reads consent through `PrivacyHelper.isPrivacyShown(this)`. Those classes come from `app.converter` and `app.base.privacy`. It is unclear why a JSON converter would own Glide's view tag id. Glide itself exposes `ViewTarget.setTagId` for this purpose, so I'll call that directly and take the id from the app's `R` class, `vch.qqf.wifi.R`, which other code already imports. The call stays right after `super.onCreate()`, before the instance assignment and any init step, so no image load can happen before the tag is set.

For consent, `AppInfo` and `SdkInitManager` now both use `app.privacy.PrivacyActivity.isPrivacyShown`. `AppInfo.isMainProcess` picks its process-name source from that same check. If `BaseApplication` asked a different helper, the `isAgreePrivacy` value and the process detection could disagree. I'd rather point everything at one source than recreate a separate `PrivacyHelper`, because that would mean keeping two copies of the consent logic in step. Consent is still read only once per start, so consent given later in the run still takes effect only on the next launch.

The `SplashConfig` and `SplashManager` imports stay as they are. Other imports in this file may also need a look. A test should check three things: the module compiles, Glide's tag id equals `R.id.glideTag` after `onCreate`, and `isAgreePrivacy` matches `PrivacyActivity.isPrivacyShown` for both the consented and the not-yet-consented state.